The minimum-order toast in the multiple-choice service selection screen still calls NumberUtil.normalize. The core utility classes have been reorganized, and the related screens now go through NumberUtil.toDouble. This screen needs to match them so it compiles against the current core library and keeps showing the minimum correctly.

When moneyTotal is below minimumAmount, the screen shows a toast. It turns minimumAmount into a string, parses it with NumberUtil.normalize, wraps it in Double.valueOf, converts fen to yuan with MoneyUtil.fenToYuan and formats it to two decimals. The comment above says 5000 shows as 50.00. The core utilities are being renamed across the app. The sibling radio-select screen now uses NumberUtil.toDouble and fenToYuan, and the renderers use toDouble as well. So normalize probably no longer exists, or no longer matches this usage.

The fix is small: call NumberUtil.toDouble and leave everything else as it is. That keeps the fen-to-yuan conversion and the two-decimal format, and the comparison moneyTotal < minimumAmount does not change. I should still check that toDouble returns something Double.valueOf accepts. A test should confirm that a minimum of 5000 still gives "订单金额不能低于50.00元".